The card information view reads its XML attributes, default sizes, default colour and default icon through indirect holders and resolver helpers instead of the app's own resource class and the standard AndroidX helpers. These wrappers have unclear names and add a layer between the view and its resources, which makes the code hard to follow and keeps it tied to helpers the rest of the UI code is also leaving behind. The view should read its styleable attributes, dimensions, colours and drawables directly from the app resources. Its visible behaviour and its defaults should stay exactly as they are.

Today `SBCardInformationView` gets the styleable array from `AppResources.CardInformationStyleable.CardInformation`. It reads each attribute through fields on that holder, such as `title`, `titleSize`, `icon`, `description`, `descriptionSize` and `descriptionColor`. The fallback text sizes come from `ResourceValues`, the default colour from `ColorResolver.resolve`, and the default icon, plus the icon in `setCardIcon`, from `DrawableResolver.resolve`. Yet the string, drawable and colour IDs it passes in are already plain `R` references. So the view mixes two ways of addressing the same resources, and the wrappers add nothing I can see beyond an extra hop.

I'll read everything from `com.garmeto.mbank.R`: `R.styleable.CardInformation` with its generated `CardInformation_*` indices, `R.dimen.titleTextSize` and `R.dimen.descriptionTextSize`. I'll use `ContextCompat.getColor` and `ContextCompat.getDrawable` for the colour and drawables. One option is to route through a resolver object, since `context.ColorResolver` is getting thin `getColor`/`getDrawable` wrappers elsewhere. But those wrappers only forward to `ContextCompat`, and the sibling views (`SBToggleButton`, `SBTextInputEditText`, `TransactionScreenManager`) are being moved to call `ContextCompat` directly. I'd rather stay consistent with them and drop the extra layer. That also lets me remove the `ColorResolver`, `DrawableResolver` and `ResourceValues` imports here.

The behaviour should not shift. Both default-style arguments stay 0, so values still come only from XML. A missing title still falls back to `R.string.defaultTitle`, and a missing description is still the empty string. `ContextCompat.getDrawable` returns a nullable drawable, which fits `titleIcon: Drawable?` and the nullable first argument of `setCompoundDrawablesRelativeWithIntrinsicBounds`. `ContextCompat.getColor` resolves against the context theme. I need to check that the old resolvers did the same, otherwise a themed `defaultColor` could render differently. I also need to confirm that the `CardInformation` declare-styleable really defines `title`, `titleSize`, `icon`, `description`, `descriptionSize` and `descriptionColor`, so the generated index names exist. The two dimens must exist under those names too. Passing a bad resource id to `setCardIcon` will probably still throw, as it likely did before.

A test should inflate the view with no attributes and check the defaults: the default title text, title and description sizes equal to the two dimens, the start compound drawable present, empty description text and `defaultColor` as the description colour. A second case should set every attribute in XML and check that each one overrides its default. A third should call `setCardIcon` with a known drawable and confirm it lands as the start compound drawable.